When the rate dialog is closed, the activity report sent to the backend does not say how it was closed, so every dismissal looks the same. The report should carry the close type so the server can tell the different ways a user leaves the dialog apart.

Right now RateDialogCheckLambda builds a SendActivityCoroutine from responseRef, app and activityInput, launches it through CoroutineBuilders.launch with the error handler, and registers a CompletionCallback keyed on activityInput.contentId through invokeOnCompletion. The closedType the lambda has in scope is never handed to that coroutine. So whatever request it builds can't include how the dialog was dismissed. The missing information comes from construction, not from the request logic itself.

The narrowest fix is to pass closedType as a fourth constructor argument at this one call site. I'd rather not tuck it into activityInput, because that object probably has other users. SendActivityCoroutine has to accept and forward the value; I still need to confirm its constructor and request building handle it, since this file is the only one that changes. The launch arguments, the completion callback and the later read of responseRef.element stay as they are. A test should check that each close type reaches the outgoing activity request unchanged.